The phone sign-in state class that drives Firebase verification calls its reactive streams through one- or two-letter method names such as g, n, k, q, u, O, t, p, r, y, J and m. It is hard to tell what each chain does, so reviewing or debugging the sign-out, code-sending and credential-saving flow means guessing. The same letter even means different things on different stream types. I want these calls to use the standard RxJava operator names, with the flow behaving exactly as it does now, so the class can be read and maintained.

Today the class builds its auth flow from RxJava types but calls them by unclear short names. onAuthStarted and onAuthEnded push the supplied state into stateSubject with g. The sign-in path returns Single.n with a RuntimeException when verificationId is null. Otherwise it takes the service's sign-in, then calls k with AuthErrorHandler and q with PhoneCredentialSaver. The code-sending path runs a sign-out Completable and attaches SessionResetConsumer with n. It takes the first activity that passes ActivityPresentFilter using u and O(1). It maps and looks up the number with t and p, then defers that behind the reset. After that come r, p and y with TokenMapper, SavePhoneNumberConsumer and CodeSentStateMapper, then J with a createSentState fallback, m with SmsSendErrorHandler, and a final B into a deferred SmsStateCallable. When the outer condition fails, it returns Maybe.q().

The problem is readability, not behaviour. The comments next to each chain describe the intent, such as "errors are logged and passed on" or "if the chain ends empty, a SENT response is still produced". The calls themselves don't say that, so each reader has to work it out again. Other classes in the project that use the same streams need the same treatment.

I plan to swap each short call for the RxJava 2 operator it matches, and change nothing else. The letters can't be translated by a single lookup, because the meaning depends on the receiver type. On a Single instance, q becomes flatMapCompletable. The static Maybe.q() becomes Maybe.empty(). On a Single, p is flatMap, but on a Maybe it is doOnSuccess. The static Single.n is error, but n on a Completable is doOnSubscribe. k and m are both doOnError. r on a Single is flatMapMaybe, y on a Maybe is map, t on a Single is map, J is switchIfEmpty, u is filter and O is take, and g on the subject is onNext. I check each one against the receiver type and the comment beside it. I don't restructure the chains, wrap them in helpers, or replace the explicit RxJavaPlugins.onAssembly constructions such as SingleDelayWithCompletable and ObservableSingleSingle. Those already read clearly, and touching them would risk changing subscription order.

The trailing withFallback.B into MaybeDefer is the one call I am not sure about. Its comment suggests it runs when everything upstream ends empty. But switchIfEmpty already supplies a fallback just before it, so I don't want to guess at the mapping. I leave that call as it is for now, and it still needs a separate look. Order and side effects must stay the same: the session reset must still happen on subscription to the sign-out, and SavePhoneNumberConsumer must still run only on success, before the SENT mapping.

The same mechanical renaming applies in DeviceStatusProvider and EmulatorCheckTask. In those files BehaviorSubject.Q becomes createDefault, h becomes cache, and D and K become onErrorReturn and switchIfEmpty. Maybe.L becomes timer, i becomes defaultIfEmpty, and s becomes filter. Whatever else in the project calls these short names needs the same check.

Tests should pin down the current behaviour so the renaming can be shown to be neutral. onAuthStarted and onAuthEnded each emit the supplier's state once. A null verificationId produces an error Single with that message, and the error handler sees sign-in errors. A successful sign-in saves the credential before completing. On the sending path, the number lookup does not start before sign-out and the session reset finish. An empty result still yields the SENT state from createSentState, and send errors reach SmsSendErrorHandler and are passed on. When the guard condition fails, the method returns an empty Maybe.